The public boolean fields on PlaybackWindow don't mean what their names say. The placeholder flag is stored in a field called current, the live flag in ad, and the ad flag in placeholder. Anyone reading window.ad gets the live flag, and there is no field named for liveness. The constructor's doc comment is the only warning. I'd like each field named for the flag it actually holds, with a field for the live flag, so callers and tests can read the state directly without a translation table. Equality, hashing and copying must keep working as they do now.

Right now the constructor takes dynamic, isPlaceholder, isAd and isLive, then stores them crosswise. isPlaceholder goes into current, isLive into ad, and isAd into placeholder. Both copy-producing methods read the fields back with the same crossed mapping before calling the constructor again. Copies therefore keep their flags and still pass the argument checks, such as checkArgument(!isLive || isPlaceholder). Internally the class is consistent. The trouble is only at the surface: the fields are public and final, so every outside reader has to know that ad means live and placeholder means ad.

I'm fixing this by renaming rather than documenting it better or adding accessor methods. Callers already read these fields directly, as the test does with moved.current and friends. Accessors alongside the old fields would leave the misleading names in place for anyone who reaches past them. So I'll give each flag a field with its real name: placeholder, ad, and a new live. current goes away because nothing else is stored there. The constructor comment should keep the rule about which flag combinations are allowed and drop the sentence describing the crossed storage. The comment in the copy method about reading flags back with the constructor's mapping stays true once the mapping is the identity.

Equality and hashing need care. equals currently compares current, placeholder and ad, which are all three flags. It will compare placeholder, ad and live, the same three underlying values, so equality does not change. For hashCode, the old order after dynamic was current, placeholder, ad. In underlying terms that is isPlaceholder, then isAd, then isLive. The new order is placeholder, ad, live, which is the same underlying sequence. Hash values for any given window are therefore identical before and after. That is convenient if anything keys on them, and it is a quick way to check the rewrite. The timeline is still compared last, after the cheap primitive checks.

The copy methods have to read this.placeholder, this.live and this.ad into the matching locals. The constructor call's argument order, isDynamic, isPlaceholder, isAd, isLive, stays as is. Getting one of these swapped is the failure mode to avoid. A mismatch could also make a copy fail the constructor checks, for example by passing live without placeholder.

Beyond this class, anything reading current, or reading ad or placeholder under their old meanings, breaks or silently changes meaning. Removing current at least turns those uses into compile errors. A caller that reads ad expecting the live flag would still compile and now get the ad flag, so I need to search for every read of ad and placeholder on this type and check what each one meant. The test's assertion on the moved window becomes placeholder && live && ad.

That existing assertion sets all three flags true, so it would pass under any permutation of the fields and cannot catch a mapping mistake. A useful test builds windows with only one of the allowed combinations set, such as placeholder alone, placeholder with live, and placeholder with ad. It should check that exactly the matching field is true, directly after construction and after each copy method. A further test should pin that two windows differing only in live are unequal, and that equal windows hash the same.